The ad event reporting class is hard to maintain. Several of its comments are written in Chinese while the rest of the file is in English. The offer registration path is full of noise: casts that restate what the fields already are, a throwaway local, and an import that exists only to support one of those casts. Nearby ad classes have the same clutter, such as unused locals, bare visibility numbers and string expressions whose results are thrown away. I want this code to read cleanly in one language, with the same runtime behaviour, so reviewers can follow the reporting and offer-tracking logic without translating or untangling it.

The reporting class already explains itself in English in most places, but a few comments are still in Chinese. These sit on the class header, the per-event URL selection, the case 32 lookup in urlsByEvent, the "only report non-empty JSON" check, the main-thread dispatch, and the first-use broadcast registration. I'll translate each one into a plain English sentence that says the same thing. I'll keep their meaning exactly, for example that reporting happens only when the JSON is non-empty and has content, and that off the main thread the runnable runs at once. The longer English comments next to them already describe the edge cases, such as type 22, types outside 1..34 and the cast throw in case 32, so they stay untouched.

The offer branch is where the code itself is noisy. Registration casts tracker.context to Context and tracker.receiver to OfferActionReceiver on both sides of the TIRAMISU check. Storing the offer copies adUnit.id into a local and then casts offerTracker.offers to a raw ConcurrentHashMap before calling put. These casts are probably redundant given how the fields on OfferStateTracker are declared. Before dropping them I need to confirm that context is typed as Context, that receiver is a BroadcastReceiver type, and that offers is declared as a map keyed by the id type that takes the ad unit as its value. Once the casts go, the ConcurrentHashMap import has no other use in this file and can be removed.

I'm removing the casts and not keeping them "for safety" because a cast that matches the declared type checks nothing. The raw ConcurrentHashMap cast is worse, because it hides the generic types and makes the put unchecked. Calling put directly on the typed field lets the compiler verify the key and value. The behaviour should be identical: the same receiver is registered once with the same filter, RECEIVER_NOT_EXPORTED is still passed on API 33 and up, and a later offer with the same id still replaces the earlier one. The comment about ConcurrentHashMap rejecting a null id or unit only holds if the runtime map is still a ConcurrentHashMap. I should check how offers is constructed so that the comment stays true.

The same cleanup runs through the neighbouring ad classes. Error listeners hold unused message locals. A countdown timer uses 8 and 0 where View.GONE and View.VISIBLE mean the same thing, and it colours its layout through an unclear helper where ContextCompat.getColor reads directly. The resource loader has an unused cacheKey, bare concat expressions whose results are discarded, and a string-building helper that plain concatenation replaces. The constructor parameter named context that is actually an AdManager gets a truthful name.

Since nothing should change functionally, a test should pin down the offer path. Reporting a first OfferAd registers the receiver exactly once, and a second OfferAd does not register it again. Two offers sharing an id leave only the latest in offers. Event reporting still sends the tracking URLs and the non-empty JSON exactly as before, both on and off the main thread.